The app's event subscribers and posters still depend on the in-house EventBus2 wrapper, and its import path and accessor (getDefault vs getInstance) differ from file to file. Every component should use the standard greenrobot EventBus default instance, so that posts and subscriptions share one bus.

In ParsStatisticsFragment the bus registration sits in onStart and the unregistration in onStop. It imports eventbus.EventBus2 and calls EventBus2.getDefault(). Across the project this wrapper is inconsistent. Most files use the eventbus package, but StartTrialService imports events.EventBus2. JournalFragment calls getInstance() rather than getDefault(). If these resolve to different objects, posters and subscribers could miss each other. My plan is to switch every caller to de.greenrobot.event.EventBus.getDefault() and not patch the wrapper, so that one shared default instance carries all events. That library also matches the onEventMainThread-style handlers already in use, for example in RoundFinishPhotosFragment.

The lifecycle placement stays as it is in each file. Here that is onStart/onStop. Elsewhere it is onStart/onStop, onCreate/onDestroy or onActivityCreated/onDestroy, and the comments there depend on those pairs. The remaining EventBus2 references in files I haven't touched still need a sweep, and the build dependency on greenrobot probably needs checking too. A test should post an event from one component, such as the trial events in StartTrialService, and confirm that a started fragment receives it. It should also confirm that nothing is delivered after onStop.